Clean up the protocol-opening click listener. In each of its three branches it reads ProtocalListActivity.initialPage into a local variable (i, i2, i3) that nothing ever uses. The dead reads clutter the code and can suggest the page value matters when it does not. The order-state callback has the same leftovers. Remove them without changing which agreement opens or how.

In ProtocolOpenListener.onClick, each case of the switch on action does the same setup. It takes the activity, reads the static ProtocalListActivity.initialPage into a local int, gets the current TencentLocation, and builds the title and file_path pairs for one agreement: the privacy agreement, the coach platform entry agreement, or the one for action 0. The int locals i, i2 and i3 are never read. They are dead stores and do nothing except touch the static field. OrderStateFunction has the same pattern with OrderActivity.initialPage before loadOrders.

The fix is to drop those three declarations. I'd rather do that than refactor the branches into a shared helper, since the goal is only to remove noise, not change structure. Reading a static int field should have no side effect. The one exception would be if it is the first access to ProtocalListActivity and so triggers class initialization, which is probably harmless but worth a glance at that class's static initializers. The unused location locals also look suspicious, but I'll check how they're used before touching them. A test should pin down that each action still opens the same title and file_path.